The lead details screen mishandles several inputs. The date picker opens on the wrong month when a lead already has a date (December can even jump into the next year). The time picker shows afternoon times such as "03:30 PM" as morning times. Server replies that come back with an error code but no body crash the screen. The "already accepted" path leaves the progress dialog open while it moves to the leads list. When the step just before the online check fails, the screen still goes on with the request. Users need to see the stored date and time correctly and should not hit crashes or stuck dialogs.

Both date picker dialogs take a stored date string, split it, and call cal.set(Calendar.MONTH, month) with the month number as written. That number is 1-based and Calendar months are 0-based, so the picker is one month ahead. Calendar is lenient by default, so a December date gives 12 and probably rolls over to January of the following year. In the second dialog the code tries to make up for this in one place only. It calls datePicker.updateDate with cal.get(Calendar.MONTH) and then datePicker.init with cal.get(Calendar.MONTH) - 1. The two calls disagree, and the year rollover still happens.

The fix belongs at the point where the string is parsed. I will store month - 1 in the Calendar in both dialogs, so the Calendar always holds a correct date. Then I will remove the - 1 from the init call, so that updateDate and init pass the same values. Patching each picker call separately would leave the Calendar holding a wrong date, and the year would still be wrong for December. I still need to check the first dialog's picker calls for a similar compensation, and to confirm that the selected date is written back as month + 1 when the user confirms. This change does not touch that write-back.

The time picker splits timeData on ":" and passes the hour straight to setCurrentHour. It splits the remainder on a space to get the minutes. Any AM/PM suffix is ignored, even though setCurrentHour expects a 24-hour value. I will move the setCurrentHour call so it runs after the suffix is read. If the suffix starts with "P" and the hour is below 12, I add 12. If it starts with "A" and the hour is 12, I set it to 0. When there is no suffix, the hour passes through unchanged, so 24-hour strings still work. I check the prefix in uppercase with Locale.ENGLISH so that "pm", "PM" and "P.M." all behave the same regardless of device locale. I need to make sure java.util.Locale is imported in this file.

Every Retrofit callback tests val != 500 and then calls response.body().getStatus(). For other non-success codes, such as 4xx responses, body() is null, so the callback throws. I will add a response.body() != null check to each of these conditions, so a null body goes down the same path as a 500. In the "accepted" branch the code shows a toast and starts FrmLeadsNew without dismissing the dialog. That probably leaks the window when the activity goes away. I will dismiss the dialog there when it is showing, as the other branches probably already do.

In the handler near the top, the catch block only prints the stack trace. The code then reaches connectionDetector.isConnectingToInternet() and sends the request, even though the values from the try block are probably invalid. Returning from the catch stops that. The user gets no message on this path, but that is better than sending bad data.

Tests should check these cases. A stored date in month 01 opens in January, and month 12 opens in December of the same year. "03:30 PM" becomes hour 15, "12:05 AM" becomes hour 0, "12:30 PM" stays 12, and a value with no suffix stays as given. Each call handles a non-500 error with an empty body without crashing. After the "accepted" response, no dialog is left open.